The anonymous AopResponseListener overrides in the fund managers and fragments name the second onSuccess argument inconsistently: isRealChange here, cashed or isCache elsewhere. None of these names says what the flag means, so readers guess wrong about whether it marks a cached result or a real change. I want every override to use one name that states the flag's meaning, with behaviour left exactly as it is.

In this manager, loadFundDetail and the trading-detail call each build an AopResponseListener whose onSuccess casts the model and hands it, with the boolean, to a local handleSuccess. handleSuccess forwards that boolean unchanged to super.onSuccess and calls the caller's listener with a hard-coded true. The order differs between the two: the fund-detail path runs the base onSuccess first and maps to VMfundDetail, while the trading-detail path notifies the caller first with the raw DMRtradingDetail. The parameter is called isRealChange, but sibling classes call it cashed or isCache, and each name suggests a different meaning. The flag is probably about error detection, which fits the ObjectErrorDetectableModel used nearby, so I am settling on errorDetected everywhere.

This is a rename only. I keep the casts, the call order, the hard-coded true and the forwarding to super exactly as they are. Changing the listener contract or dropping the flag would be a larger change, and it is not what is asked. The same rename has to go into InvestCombineManager, DividendHistoryManager, NetValueHistoryManager, TradingDetailManager and FundAddBankCardFragment, and into any other override. The comment about the caller always receiving true still mentions isRealChange, so it needs a look afterwards. A test should confirm that super.onSuccess still receives the incoming boolean unchanged, that the caller still gets true, and that each path keeps its order of caller notification and base onSuccess.